Some UI tests compare on-screen text against hardcoded English strings, such as the storage usage percentage line on the app management page. They break when the device runs in another locale or the wording changes in resources. The assertions should follow whatever the string resources define.

In AppManagePageTest, the check on `list.percentHolder.percentView` matches its text against the literal regex "Storage total used: .+ / .+". The view is probably filled from a formatted string resource, so the test duplicates the English wording. Under any other locale or translation, or after a copy edit, the test fails even though the page works. The PowerModeTimeTest check on the battery-time labels has the same weakness and moves to `power_battery_available_time`, but with exact equality. I want to keep the pattern approach here rather than assert exact equality, because the used and total sizes depend on the shadowed storage numbers. So I build the expected pattern with `page.getString(R.string.storage_total_used, ".+ / .+")`. That substitutes the wildcard pair into the placeholder and keeps the surrounding text locale-correct.

One caveat: the resource's literal text becomes part of a regex. If a translation contains metacharacters such as dots, parentheses or brackets, the match could misbehave. I need to check the `storage_total_used` values, and if that is a risk, quote the fixed parts. The test should pin down that the label uses that resource with a "used / total" argument.